Hourly step counts that the watch sends are being discarded. The step-recording entry point on the user plugin is an empty stub, so no hour or day totals reach the local sport database. Each hour's steps should be stored, and the day's total should stay consistent with the hours already recorded for that day. The message service should also pass the timezone to this call, not the user name.

Right now recordSteps(Map<Long,Integer>, String) has an empty body, so every map the message service builds is dropped. The caller also passes userName where a timezone belongs. That caller needs to switch to ByteUtils.getTimeZone(). Storage should go through the same UserSportDayDbHelper and UserSportHourDbHelper paths that saveSportDayHours uses, not a separate write path. The watch sends only steps, so distance and calories go in as 0.

For each entry, I take the hour of day from the millisecond key using a Calendar. A day row cannot hold just this hour's count, because it would overwrite the day's real total. So I query the stored hours for the same user and date, skipping this hour by `hour != ?`. I add their step counts to the incoming value, save the day, and then save the hour against the returned day id. Skipping the current hour keeps a resent hour from being counted twice.

Several hours of one day can arrive in the same map. Each pass then saves that day again with a growing total, so the final row should be right, though I should check that saveSportDay updates the existing row and does not insert a new one.

Tests should pin down three things: resending the same hour gives the same day total, two hours in one map sum correctly, and hours are bucketed by local hour.